The throttled label-click listener in the Baidu map UI is still written against an older stack-label click interface. The project now uses the Kongzue StackLabelView library. The listener needs to work with that library's click callback so label taps keep their 500 ms throttling.

Right now ThrottledClickListener implements StackLabelClickListener from the stacklabel package and overrides onItemClick(int, View, String) as a final method. It reads SystemClock.uptimeMillis() and only forwards the click once more than 500 ms have passed since the last one. The stack-label dependency is moving to the Kongzue library, whose listener is OnLabelClickListener. That interface's callback is onClick with the same pos, View, item parameters. So the fix is to swap the import and the implemented interface and rename the overridden method, keeping it final. The throttling body stays as it is.

I could keep an adapter around the old interface instead. But every caller that sets this listener on a label view probably needs to hand it the new library's type anyway. Those call sites, along with the dependency and the removal of the old stacklabel package, still need a look. A test should pin down three things: the first click always passes, since lastClickTime starts at 0; a second click within 500 ms is dropped; and a click after more than 500 ms is forwarded.